Opening the family invite screen fails at bind time. The binding looks up ids for the role text and the account field that the layout does not provide (R.id.k and R.id.tv_account). The invite screen should bind cleanly so that the role and the phone/email field both display.

Right now ActivityFamilyInviteBinding.bind looks up the role TextView stored in field k under R.id.k, and tvAccount under R.id.tv_account. When either lookup returns null, the missingId path runs and binding fails for the whole screen. I'm confident the layout names these views tv_role and tv_phone_or_email, so I'll point k at R.id.tv_role and tvAccount at R.id.tv_phone_or_email. Renaming the fields is not the right fix, because callers probably reference k and tvAccount by name. The class comment should also note the aliasing, that tvAccount and tvPhoneOrEmail are one view and k and tvRole are one view. Then nobody reads them as distinct widgets.

Edge case: two fields resolving to the same id is fine, since findChildViewById just returns the same instance. Other bindings for the transfer, nickname, login and vstc play screens need the same id realignment, and those screens need checking too. A test should inflate the invite layout, call bind without an exception, and assert that k is the same object as tvRole and tvAccount is the same object as tvPhoneOrEmail.